The template loader's local variables and parameters have names that say nothing, and some say the wrong thing. In the identifier-registration code a looked-up scope entry is called `parent`, `nextSibling` or `sibling`, even though it is just the entry found for a name. Elsewhere there are numbered names like `reader1`, `file2`, `chunk2` and `chunk3`. Anyone reading the master/slave and include logic has to trace each one to learn what it holds. I want every such name to state its role, with behaviour left exactly as it is, so the compile path is easier to review and safer to modify.

This is a rename-only job. In `openVar`, `openLoop`, `openIf` and the unless handler, the value returned by `chunk.scope.get(name)` is the entry already registered under that name in the current scope. It gets called `parent`, `nextSibling` or `sibling` depending on the method. None of those names is accurate. `nextSibling` is the worst: `openLoop` creates a new `Identifier`, sets its `parent` field to `chunk.scope`, and then makes it the new scope. So the variable ends up as a child of the scope, not a sibling. Naming it `parent` in `openVar` also clashes with the `Identifier.parent` field. I'll use `identifier` in all four methods, so the same lookup has the same name wherever it appears.

The numbered names have a similar problem. In `readStream`, `reader1` wraps the incoming `Reader`, so I'll call it `bufferedReader`. In the path-resolution code, `file2` is a probe built from each `templatePath` entry or from the parent directory. It is tested with `exists()` and returned only if it is found, so `candidate` describes it. In `compileChunk`, the fourth parameter `chunk2` goes straight into `chunk.slave`, and the existing comment already explains it as the slave. I'll name the parameter `slave` and update that comment to match. The recursive result `chunk3` is the compiled master whose `oproot` replaces this chunk's root, so it becomes `masterChunk`. In the include handler, `chunk2` is the included file's compiled chunk, wrapped in `Operation.WithNamespace`, so `includedChunk` fits.

I thought about a broader cleanup that would pull the repeated lookup-and-check into a helper, since `openIf` and the unless handler are nearly the same. I decided against it. Merging the checks would change error strings, and the strings already differ slightly: "already used as namespace" versus "already used as a namespace". A rename leaves every branch, condition and message exactly as it is, which keeps the review easy.

There are a few details to be careful about. Naming the parameter `slave` sits next to the assignment `chunk.slave = slave`, which is fine because the field is qualified through `chunk`. In `openLoop` the variable is reassigned to the new `Identifier` and then assigned to `chunk.scope`. Every occurrence in that method has to be renamed, or the code won't compile, or worse, a stale name could end up pointing at something else. The two `candidate` declarations are in separate blocks, a for-loop body and an if body, so they don't collide. The same is true of the `file2` declarations they replace. The outer `file` variable that is checked afterwards keeps its name.

Nothing outside this class should need to change. All the renamed items are locals or a private method's parameter, so callers don't see them. `compileChunk` is private, and its recursive call passes `chunk` by position, so that call still works. I'll confirm the build compiles cleanly as the main check.

For tests, the existing suite should pass unchanged, since no behaviour changes. If coverage is thin, the cases worth pinning down are these. A name first used as a conditional and then used as a var or a loop should be upgraded. A var reusing a loop name should throw with the current message. A master template should wrap its slave. An include should resolve through `templatePath` and through the parent directory. A file larger than 256 characters should be read completely across several buffer fills.